The tourist catalog form test's fixture is heavier than it needs to be. It fills the tourist `full_name` column, which none of the assertions use, and it uses long names and a real-looking customer phone. Because of that, some assertions pass for more than one reason. The customer-number search, for example, cannot show which customer field produced the match. I want the fixture cut down to only the data the test actually exercises. Every search, filter, detach and export assertion should still hold, and each one should fail only for the reason it is meant to check.

The `searchesDetachesAndExports` test seeds one customer and five tourists. It then checks what the form shows under several conditions: the default view, the expired-passport filter, the domestic-passport toggle, free-text search with and without `own_orders`, a customer-number search, detaching a tourist through the popup menu, and an export through `TouristListExport`. The tourist insert also fills `full_name` with values like 'A', 'B' and ''. No assertion reads that column, and the seven-column count and the exported row don't depend on it. So it is noise, and it ties the test to a column that has nothing to do with what is being checked.

The customer row has '+375 29 1' in one column and '375291' in the next. A search for "37529" matches both. If the search stopped looking at the digits-only field and matched the formatted phone instead, the test would not notice. I will blank the formatted value. After that, "PET;" can only come from the normalized number.

The names get shorter too: IVA I, PET, IVAN, Сид, Сид Ян. With "iva", both IVA I and IVAN contain the query as a prefix. IVAN is linked to traveler order 7, so the result "IVA I;" under `own_orders = true` probably shows the ownership filter excluding it, rather than the query simply not matching. I should confirm this against the form's filter code. The Cyrillic search moves from "сид и" to "сид я" against "Сид Ян". That keeps the check that a multi-word query matches its words separately and case-insensitively in Cyrillic, while Сид (domestic passport) still doesn't match.

Every expected string changes with the data. The default view, the expired and domestic filter results, both searches, the post-detach search text "pet", and the first cell of the exported row all need updating. The export row should now be "[PET, , M2, , , ]", and the empty cells stay where they are. The passport dates are unchanged (current_date + 9, current_date, null), and so are the passport types 0, 1 and 2. That means the expired and domestic assertions still test the same boundaries. No production code needs to change for this. The test should still pin down filtering by passport status, the domestic toggle, the column count, word-wise search, ownership restriction, search by customer number, detach emptying the view, and the export content.